The chart's ten-minute axis bound is wrong when the time, rounded up to whole minutes, already lands on a ten-minute multiple. For example, 2950 s gives 2950 instead of 3000, so the axis ends mid-minute. It should always be a whole ten-minute multiple.

getTenTimesMinutesSeconds first rounds currentMaxTime up to whole minutes with (currentMaxTime + 59) / 60. If that minute count is not a multiple of ten, it bumps up to the next one and multiplies by 60, which is correct. If the minute count is already a multiple of ten, though, it returns currentMaxTime as a float. That is only right when the raw seconds are themselves an exact multiple of 600. Something like 2950 s rounds to 50 minutes, takes that branch, and returns 2950 rather than 3000.

The smallest fix is to make that branch return the rounded minute count times 60, reusing the expression the condition already computes. I am not reworking the whole thing into a single ceil-to-600 formula, so the rounding stays visibly the same as in the other branch. I also need to update the comment to match. Tests should pin down 2950 → 3000, 3000 → 3000, 2530 → 3000, 3001 → 3600 and 0 → 0.